The fragment for entering a beneficiary's bank reference does not work. Its view fields and its Next handler name no view IDs, so the currency spinner, the balance and currency labels, and the reference field are never tied to the layout. Next never starts validation. After a successful add, the follow-up screen is opened through an unclear task-stack call. The fields and the Next button need to be bound to their layout views, and the follow-up screen should open with its parent stack so Back behaves normally.

Right now every `@BindView` in FragI, and the `@OnClick` on `onNextClick`, has no view ID. Butter Knife needs an ID to know which view to look up, so nothing here can be bound, and `validator.validate()` is never reached from the button. I'm giving each binding the ID that AddBeneficiaryTypeFragment uses for the same field: `sell_currency_spinner`, `selected_currency_value_textView`, `selected_currency_textView`, and `beneficiary_add_next` for Next. The reference field gets `web_trader_reference`. Using the same IDs keeps the two beneficiary screens consistent. Unlike the other fragment's Next handler, this one has no `@Optional`, so `beneficiary_add_next` must be in this fragment's layout. That layout, and the generated `_ViewBinding` for this class, still need a look to confirm every ID is there.

In the success path, `stackBuilder.e(intent)` has an unclear name. What I want is `addNextIntentWithParentStack`, so the launched activity gets its declared parent behind it. Plain `addNextIntent` would skip the parent. I'm leaving the Saripaar annotations and their order alone. A test should check that each view binds, and that tapping Next runs validation. An empty reference should report the NotEmpty rule, "123456" should fail the length message, and "1234567" should pass. On success, the activities should start with the parent stack in place.